Button styling is spread across several look-alike helpers (AppTheme, AppButtonDefaults, ButtonStyles, ButtonTheme), so screens such as the disclaimer look inconsistent and are hard to maintain. All buttons should draw their colors and text styles from one shared style source, so the app looks the same everywhere.

Right now DisclaimerScreen takes its button look from AppTheme: AppTheme.buttonColors for colors and AppTheme.buttonTextStyle, with the color overridden to R.color.white. Other screens get theirs from AppButtonDefaults, ButtonStyles, ButtonTheme, or AppStyles.buttonColors/buttonTextStyle. The cause is several parallel style holders that grew apart. I am folding them into app.error.AppStyles. It exposes composable functions, not properties, so the call sites become welcomeButtonColors() and robotoTextStyle(). I keep the per-screen .copy overrides, like the white text color here, so each screen's specific tweaks survive.

I pick AppStyles as the single home, not AppTheme or the others, because a few call sites already use it. Secondary buttons map to grayButtonColors(). A few things need a look. The import swap has to be done in every file that moves over, or builds break. Any other remaining references to the old holders need to be found before those holders can be deleted. robotoTextStyle() may not share the old font weight or size. A screenshot test of the disclaimer button should confirm white text, the same padding, and the welcome colors in both focused and unfocused states.